The REST client's accessor for the API service is spelled getRectService, which reads like a typo for "REST". Every screen that talks to the backend goes through it: order lists, order detail, cases, messages, balance and points history, goods lists and certificate payment. The misspelling keeps spreading into new code and makes the accessor hard to find by searching. It should be called getRestService everywhere, so the name says what it returns. No request, parameter or callback should change. Only the spelling of the accessor changes, across the whole app, and the app must still build.

Right now every network call in these screens starts with mRestClient.getRectService() and then chains the endpoint method. In the order list that is orderList with the paging operation, user id, page index, page size and status. The delete, receipt and cancel calls use the literal operation names "DelUserOrder", "ConfirmGoods" and "canelOrder". Nothing about the calls is wrong apart from the accessor's name. "Rect" is most likely a slip for "Rest", and the field holding it is called mRestClient, so the mismatch stands out.

I'm renaming the accessor itself to getRestService rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the old spelling would keep getting copied. Since this is app code and not a published library, I can update every caller at once. That means the rest client class plus every fragment and activity that calls it: OrderListFragment, GoodsOrderInfoFragment, CaseListActivity, MessageListFragment, BalanceDetailsFragment, IntegralDetailsFragment, GoodsListFragment, MasterCertificatePayFragment, and probably others I still need to find with a project-wide search for getRectService. I'm deliberately leaving the odd "canelOrder" string alone. It's a value sent to the server, so "correcting" it could break the request, and it has nothing to do with this rename.

This is a pure rename, so the check is compilation. Any missed caller fails to build, which makes the search-and-replace self-verifying. After that, a quick search should confirm that no getRectService references remain, including in comments or reflection-style string lookups, if any exist. At runtime, the order list, order actions and payment flows should send exactly the same requests as before. Any existing test that mocks the service accessor will need its stubbing updated to the new name.